The operation editor screen misbehaves in a few places. Resetting the "delete at position" section leaves the fixed-position option and its text untouched. After a reset, or after loading a saved delete-position operation, the wrong inputs can be editable. The editable inputs should match the selected mode, as they do after a click on its button. Loading an "add at position" operation saved with a negative position shows the raw negative number even though "from end" is selected; it should show the plain count from the end. The banner ad should also be released when the screen's view goes away.

The reset path for the delete-position block unchecks the switch, checks the start button, unchecks last and custom, and clears the start, last and custom texts. It never touches `deletePositionFixedBtn` or `deletePositionFixedText`, so a previous fixed selection and value survive a reset. It also leaves every input's enabled state as it was. The restore path for a loaded delete-position unit checks the right button and fills the right texts, but it never sets enabled state either. So the screen can show start selected while the custom fields are still editable. Clicking a mode button probably enables only that mode's inputs, and neither reset nor load reproduces that.

I could try to fake a button click after reset and load, but that would run listener side effects during programmatic setup. It is simpler to set the state directly. On reset I uncheck and clear the fixed button and text, enable only `deletePositionStartText`, and disable the last, fixed and both custom inputs. At the end of load I tie each text's enabled flag to its button's `isChecked()`, with both custom texts following `deletePositionCustomBtn`. I should still check the click handlers to confirm they enable exactly these fields, so the three paths agree.

For add-at-position, `addAtPositionText` is filled before a negative stored position is flipped to positive with `setFromStart(false)`. A stored -3 therefore shows "-3" with the end button checked, which reads as a double negative. Filling the text after the conversion makes it show 3. The comment above that block states the old order, so it needs rewording. The unit is still changed in place.

Separately, `mAdView` is never destroyed. I'll override `onDestroyView` to call `mAdView.destroy()` before `super.onDestroyView()`. This assumes `setupAdBanner` always assigns it, which I should confirm. Tests should cover: a reset after fixed mode was selected leaves only the start input enabled and the fixed fields cleared; loading each delete mode enables only its own inputs; and a -3 add-at-position unit shows "3" with end checked.